The game view class draws correctly, but the compiler and IDE flag a set of warnings in it. It casts values that already have the right type, such as list elements and int arithmetic. It calls the static `Thread.sleep` through `Thread.currentThread()`, and it copies a field into a throwaway local just to draw it. These warnings bury real problems and make the drawing and menu code harder to read. I want these spots cleaned up so the file builds without them. Rendering positions, menu highlight timing and the matched-animal animation must behave exactly as before.

Each spot I'm touching does something redundant. In `drawMatchedAnimals` and in the routine that moves matched animals toward the food area, each element of `matched_animals_cube` is cast to `Cube`. That list is probably declared with a `Cube` type argument, so `get(i)` already returns a `Cube` and the cast is noise. If it is a raw list, dropping the cast will stop the build. So the first thing I check is the field's declaration, and the compiler will tell me anyway.

The pretty-animation placement computes `pretty_x` by subtracting one `Bitmap.getWidth()` from another and wrapping the result in `(int)`. `getWidth()` returns an int, so the cast does nothing. In case 2 the cast wraps only the bracketed difference before `/ 2`. Taking it away leaves the same integer division in the same order, so the centring result cannot change. The same holds for `cube.setTopY((int) (cube.getTopY()-cube_width/2))`. That depends on `cube_width` and `getTopY()` both being ints, which I'm fairly sure of given `setTopY` is used with int values elsewhere. If `cube_width` were a float, the plain expression would no longer compile against an int setter, so I'd notice right away rather than get a silent change.

The three menu branches, including `MENU_CONTINUE` and `MENU_ABOUT`, call `Thread.currentThread().sleep(100)`. `sleep` is static and always pauses the calling thread. The instance access misleads readers and draws a warning, but what it does is identical to `Thread.sleep(100)`. The comment above the first call explains why the 100 ms pause matters. The touch thread holds off so the render thread can paint the yellow highlight while `onFocusMenuItemIdx` is 0 or more and `isWaiting` is set. So I keep the duration, the empty `InterruptedException` handler and the `finally` that resets `onFocusMenuItemIdx` to -1 exactly as they are. I only change how the method is reached.

In `drawAbout` the `about` bitmap goes into a local `newBitmap` and is only ever read through it. Both point to the same object, and the method already checks `about` for null. Using `about` directly keeps the centring maths the same and drops a pointless alias. I considered whether the local was meant to guard against `about` being reassigned by another thread mid-draw. That is a real but separate question about how the field is used. The copy doesn't clearly serve that purpose, and the request is a cleanup only, so I go with the simpler form. Whether a concurrent reassignment of `about` is possible still needs a look on its own.

I'm deliberately not broadening this into a refactor. The index-based loop in the matched-animal mover calls `remove(i)` and then `i--` inside the loop. Rewriting it with an iterator or for-each would be tempting, but that changes control flow. The only things changing are pure type and access cleanups, so the compiled behaviour should match. Nothing outside this file needs to change, since no signature or field changes.

For verification, the main check is that the file compiles cleanly and these warnings are gone. A behavioural check should pin down a few things. `pretty_x` for cases 0 and 2 must come out the same for known background and overlay widths, including odd differences where halving truncates. Matched cubes must still step up by half a cube width and clamp at `food_top`. The About bitmap must stay centred. Tapping a menu item must still show the highlight briefly before the focus index returns to -1.